Several local variable names in the Airtel AePS dashboard activity say something other than what they hold. The raw server reply is called `transactData` in one place and `jsonString2` in another. The countdown timer's remaining minutes and seconds are called "elapsed". The 2FA request model is called `paramlibe`. A worker thread is called `networkCheck` even though it posts a transaction. There is also a bare SDK number where the platform constant exists. Anyone reading or changing these methods gets misled. The names should match what the values are, and behaviour must stay exactly the same.

Several methods in this activity use local names that point the reader the wrong way. In the first network block, the string returned by `OkhttpPost.postAirtelAePS(jsonString)` is called `transactData`. It is the raw response body: it gets printed and then parsed into a `JSONObject` called `response`. In the later thread, the same kind of value is called `jsonString2`, which reads like a second request payload sitting next to `jsonString`. I want both to be `responseText`, so the request/response split is plain at each call site.

The countdown handler is the most misleading. It takes `millisUntilFinished / 1000` and splits it into minutes and seconds named `elapsedMinutes` and `elapsedSeconds`. The comment above already says the display shows time remaining, so "elapsed" contradicts both the comment and the math. Renaming them to `minutesLeft` and `secondsLeft` fixes that. The formatting logic stays as it is: zero-padding minutes under 10, and the separate branch that adds a "0" before seconds under 10.

In `submit2FAData`, `paramlibe` is an unclear name for an `AirtelAePSModelLibrary` instance that is only filled with setters and serialised through Gson. Calling it `model` is enough. The setter calls and their values stay the same: action "submitdailyauth", channel "APP", token/lat/lon from the intent, plus piddata and biotype. The JSON should come out the same, because Gson serialises fields, not local names.

The thread variable `networkCheck` suggests a connectivity probe. In fact it posts the request and handles `ResponseData`. I'll make it `thread` and update the `start()` call that comes after it. There's no need for a more specific name inside a method this short.

The confirm-click handler compares `Build.VERSION.SDK_INT >= 16`. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, so the condition is the same and reads as intent. I considered removing the check entirely, since the project's minSdk is probably above 16. I'm holding back because that changes structure rather than naming, and I haven't confirmed the minSdk.

Every rename is local to its own method or anonymous class, so no other file or caller is affected. The one thing I need to check is that each old name is fully replaced within its scope. The new names also must not shadow anything. `response` already exists in the first block, so I chose `responseText` to avoid a clash. A test should lock in the timer formatting: 95000 ms shows "01:35" and 65000 ms shows "01:05", as the comment states. A test should also check that the 2FA request JSON has the same keys and values as before. Beyond that, compiling and a quick manual run of the transaction and cancel paths should confirm nothing shifted.